This file, which wires up dependencies for the home/browse search and featured shop code, still imports `AppConfig`, `DepartmentService` and `ImageCacheWrapper` from packages that no longer hold them. Those types now live in consolidated packages, so the file should import them from there. Until then it does not compile, and it stays out of step with the rest of the codebase.

The file pulls `AppConfig` from `appconfig`, `DepartmentService` from `department`, and `ImageCacheWrapper` from `local`. Other files are already moving to `app.ui.widget.AppConfig`, `modelsize.DepartmentService` and `domain.division.ImageCacheWrapper`. The featured-shop code elsewhere already imports `modelsize.DepartmentService` and now switches to `domain.division.ImageCacheWrapper` as well. If this wiring file keeps the old paths, it would either fail to resolve or hand over a different type than its consumers expect. I'll point these three imports at the new packages. I won't add typealiases in the old locations, because every other caller is being moved directly and aliases would leave two names for one type.

`local.QueryUseCase` keeps its import from `local`, so only `ImageCacheWrapper` changes within that package. Usages in the file body should need no edits as long as the simple names are the same, but I should still check that constructors and member names match at the new locations. The test here is mostly compilation. It is also worth a check that the object graph still builds and that the featured view model receives the same `ImageCacheWrapper` and `DepartmentService` instances it declares.